On the account screen, the "Currency and language" section snaps shut as soon as a language is picked. Its title changes to the new language ("Währung und Sprache"), and the section forgets that it was open. Anyone who switches language and then wants to change it again, or set the currency, has to find and reopen the section under its new name. The section should stay open across a language change. The tests that drive this screen also need to run reliably even though the account screen's border animates for ever.

The expandable section in SettingsUi keeps its open state with rememberSaveable keyed on title. The title is a translated string, so picking German gives the key a new value. The saved state is then thrown away and expanded falls back to startOpen, which folds the section closed mid-use. I want to drop the key. rememberSaveable already ties its state to the call site's place in the composition, so separate sections still keep separate states. I could key on some stable identifier instead, but the function has no such parameter, and adding one to every caller buys nothing here. After a real restart the section starts from startOpen again. That is fine: the restart helper clicks the title to open it.

The tests around this go through the account screen, whose border animation never ends. I expect that keeps the Compose clock from ever settling, so waits can hang or time out. I'll set the device's animator duration scale to 0 through Settings.Global on the Robolectric application, which should keep the border still. I do this at the start of each test. I do it again after restartAtSettings re-runs the application's onCreate, since it is cheap and I'd rather not assume the setting survives that restart.

Both tests and the restart helper repeat the same steps: open Account, then click the section title. I'll fold those steps into one small helper that takes the title in the current language. The language test should then show that after picking German, the German section title appears and the section's pickers are still usable without reopening it. Picking Spanish next, and checking again after a restart, covers the rest. The currency test keeps checking that its search result is stored and read back.